The view-object classes in the data UI package back their bindable properties with a delegate type and factory that come from the `unnamed` package. Different classes call the factory through different entry points (`create` in some, `bindable` in others) for the same job. VerifyPhoneVo is one of these. Its login, error, current-action and button-text properties should be backed by the project's own data-binding delegate utility instead. Each property should keep its initial value and binding id, so all bindable view objects share one consistent helper.

VerifyPhoneVo keeps four delegate fields: login$delegate, error$delegate, currentAction$delegate and textButton$delegate. Each is typed as PropertyDelegate and built with PropertyDelegateFactory.create. The first argument is an initial value and the second is a data-binding property id: "" with 327, "" with 184, 0 with 127, and "" with 553. The getters and setters reach these delegates through the $$delegatedProperties array. The class extends BaseObservable, so the delegate probably calls notifyPropertyChanged with that id when a value changes.

The problem is that the helper lives in the `unnamed` package and is called inconsistently. Here and in several siblings it goes through `create`. In TrashBinVo and UserRoleDetailsVo it goes through `bindable`. I will move every class to BindableDelegate and BindableDelegateKt.bindable in tr.com.sysabex.util.android.databinding. I will not just normalise on one of the old entry points, because the goal is to stop depending on that package for this concern. I will swap the import pair, the four field types and the four constructor calls, and keep the values and ids exactly as they are.

The other imports from `unnamed`, namely Intrinsics and Reflection, stay, because the class still uses them. I still need to check that the getters and setters call methods that BindableDelegate provides with the same signatures, since the field type changes. The sibling view objects need the same edit, and nothing should still import PropertyDelegate afterwards. A test should set each property and check two things. The new value should be returned, and exactly the matching id (327, 184, 127 or 553) should be notified. The initial values should also be read back unchanged.